Reopening the book database after it has been closed can crash with a null pointer, because the database helper may no longer exist at that point. Calling open() again on the same database object should always work, so callers can close and reopen it freely.

Right now the constructor builds a BookDbHelper2 from the context and name but keeps neither. open() only checks whether database is null or closed, then calls helper.getWritableDatabase(). helper is a private, non-final field, so probably something in this class sets it to null, most likely the close path, which I still need to confirm. Once that happens, open() dereferences null, and nothing can rebuild the helper because the context and name are gone.

I'll keep the context and name as fields, set them in the constructor, and have open() recreate the helper when it is null before opening the database. This is simpler than making close keep the helper alive, and it still lets close release it. Holding a Context may keep an Activity alive longer than needed, so I'll check what callers pass in. A test should open, close, and reopen one instance and confirm that a writable database comes back each time.